The pay dialog and several other screens talk to the event bus through unclear short names such as `ng.c_2.c()` with one-letter methods (`l`, `o`, `j`, `q`) and an `@ng.l_2` annotation. No one can tell at a glance which calls post, which post sticky, or how registration works. The event-bus usage should read as the standard greenrobot EventBus API, with exactly the same posting, sticky and registration behaviour as today, so purchase and refresh flows can be understood and maintained.

Today, in the pay dialog, `onProfileRefreshed` and `onPurchaseDone` call `ng.c_2.c().l(new RefreshUserEvent())`. `registerEventBus` guards `q(this)` with `!j(this)`. `onGooglePayEvent` calls `o(...)`, and the two handlers carry `@ng.l_2(threadMode = ThreadMode.MAIN)`. From how these are used, `c()` looks like the default bus instance, `l` a plain post, `o` a sticky post, `j` the is-registered check, `q` register, and `l_2` the subscribe annotation. That mapping is probably right, but I still need to check it against what `ng.c_2` actually resolves to before I trust it. My plan is to call `org.greenrobot.eventbus.EventBus.getDefault()` and its `post`, `postSticky`, `isRegistered`, `register` and `@Subscribe` by their full names. I won't add a wrapper or helper. That would just be another layer someone has to decode, and the other screens being converted the same way need the same direct calls.

The main risk is getting sticky and plain posts backwards. `onGooglePayEvent` uses `o`, so it must become `postSticky`, while the two purchase paths stay plain `post`. Elsewhere, a subscriber declares `sticky = true`, so swapping the two would quietly change who receives what. The `isRegistered` guard has to stay so that registering twice does nothing. The matching unregister path and any remaining `ng.c_2`/`ng.l_2` uses in other files still need a look. A test should show that a purchase or profile refresh posts exactly one `RefreshUserEvent` and then calls `onPaySucceeded`, that calling `registerEventBus` twice does not throw, and that the Google Pay path leaves a sticky `RefreshUserEvent` for subscribers that register later.